The native media stream's read path drops the tail of decoded audio. Once the last input sample is queued, reads return -1 even though the decoder still holds frames, so the end of a track is cut off. Reads can also return -1 mid-track when the decoder is briefly slow to produce output, and callers treat that as end of stream. Reads should keep returning decoded data until the decoder itself reports end of output. Only then should they return -1, so every track plays to its real end and never stops early.

Today the read loop in NativeMediaStream runs while `!isInputEOS && pendingBytes == null && attempts < 10`. Each pass queues input if any is left, then dequeues an output buffer, waiting up to 10 ms for each. Two things go wrong. First, once the extractor runs out and `isInputEOS` is set, the loop stops entering. Any frames still inside the codec are never dequeued, so the end of the audio is lost. Second, `attempts` goes up whenever an input or output dequeue comes back empty. After 10 of those the loop gives up and the method returns -1. The comment there admits that -1 means either real end of stream or simply running out of attempts, and the caller can't tell which. A slow decoder therefore looks like the end of the track.

The codec itself marks its last output buffer with `BUFFER_FLAG_END_OF_STREAM`, so I'll track that. I'll add an `isOutputEOS` field next to `isInputEOS` and reset it to false in the same place, where the decoder is configured and started. It gets set from the `bufferInfo.flags` of each dequeued output buffer. The loop condition becomes `!isOutputEOS && pendingBytes == null`, and the attempts counter goes away entirely. Input is still only fed while `!isInputEOS`, so after the last input the loop just keeps dequeuing output until the flagged buffer arrives. The -1 return then has one meaning, output end of stream, and its comment should say so.

The risk is that without a cap the loop depends on the codec actually delivering its end-of-stream buffer. If a decoder never does, a read would spin, which probably needs a look on older devices. The end-of-stream buffer may also carry data or be empty, and either case should work. A test should decode a short known file and check that the total bytes returned match the full decoded length. It should also check that -1 appears only after the final frames, and that a fresh configure clears the end-of-stream state.